When a photo is taken at a spot whose mascot the app does not have, nothing is overlaid or saved. Yet the screen still pops up the "saved" dialog, which misleads users. The confirmation should appear only when an image was actually stored, and the camera preview should resume either way.

In the picture callback of WithPhotoActivity, the composite is built and passed to ImageManager.addImageAsApplication only when bmps is non-null. After that, the AlertDialog is built and shown unconditionally, then cam.startPreview() runs. So a spot with no matching mascot image skips the save but still tells the user it saved. I'll track a local saved flag, set from addImageAsApplication's result being non-null, and wrap only the dialog in if(saved). Gating on bmps alone would still announce a save that failed, whether addImageAsApplication throws (caught and logged) or returns null. startPreview must stay outside the condition so the camera keeps previewing.

The test needs a coordinate where the app has no mascot. It first checks that no mascot is shown, clicks the shutter view (id 103), and fires the autofocus callback on the shadow camera. It then asserts that the gallery is empty, that the latest alert dialog is not showing, and that the camera is previewing again.